The rainbow animation on the Launchpad does not advance its colour offset properly each frame. It should scroll smoothly at a speed set by `vel` and stay the same no matter how long each frame takes, instead of jumping erratically.

In the main loop, `delta` is computed as `lastTimestamp - System.currentTimeMillis()`. That gives a negative number, or zero when the loop runs within the same millisecond. Then `t += vel / delta` divides by that value. The phase runs backwards, and it moves faster when frames are shorter, which is the reverse of what frame-rate independence needs. Dividing by a zero `delta` as a float gives infinity, which ruins `t` and every colour from `Color.Util.fromHSV` after that.

I'll flip the subtraction so elapsed time is positive. Then I'll scale by time instead of dividing: `t += vel * delta / 1000f` treats `vel` as hue units per second. That also removes the divide-by-zero, because a zero `delta` now just adds nothing. `lastTimestamp` is still reset after the update, so the timing bookkeeping stays the same. A test should check that `t` grows by about `vel` per second of elapsed time, and that a zero-length frame leaves `t` unchanged.